In NotificationListActivity, the layout manager field is named linearLayoutManagerVideos, although the screen lists notifications, not videos. The misleading name makes the code harder to read and maintain. It should get a name that matches what it is for, with behaviour unchanged.

The field linearLayoutManagerVideos holds the LinearLayoutManager that initViews creates and attaches to rvList, the RecyclerView for notifications. The "Videos" suffix probably came over from another screen and now misleads anyone reading the class. Nothing about the manager itself is wrong, so this is a rename only. I am choosing plain linearLayoutManager because the activity has only one list. A name like linearLayoutManagerNotifications would be longer and add nothing.

In the lines I am touching, the field is used only where initViews constructs it and passes it to setLayoutManager. I still need to search the rest of the class, and any scroll or paging logic, for other references, so that nothing is left pointing at the old name. The compiler will catch any I miss. UpcomingMoviesListActivity gets similar naming cleanup at the same time. No test is needed beyond checking that the build passes and the list still lays out vertically.